The SSL setup code in AppUtils names its context variable `context1`, which is unclear and reads like a leftover placeholder. It should get a descriptive name so the trust-manager setup is easier to read and maintain. Behavior must stay exactly the same.

Inside the try block, the code sets a default hostname verifier. It then creates an SSLContext for "TLS" and initializes it with the trust managers from `tmf`. It installs that context's socket factory as the HttpsURLConnection default and also stores it in `sslSocketFactory`. The local holding the context is called `context1`. That name says nothing about what the object is, and the numeric suffix hints at a second context that does not exist. I will rename it to `sslContext`, which matches the `sslSocketFactory` field it feeds.

This is purely a rename of a local variable. The getInstance("TLS") call, the init arguments, the default socket factory and the field assignment stay the same, and so do the catch clauses. Because the variable is local, nothing outside this method refers to it, so no other code depends on the name. No new test is needed. Existing behavior, where HTTPS connections use the configured trust managers, should simply keep passing after a compile check.